Tests in the shared app test base are flaky. When one test ends while its HTTP calls are still in flight, the answers arrive after teardown and hit the next test's main looper. A late dialog dismiss there then fails. Each test's network work should finish within that test, so tests stop breaking each other.

Right now stopServer in AppTestSupport tears down Glide, closes the mock server and starts the next one straight away. It never checks whether the app's OkHttp calls are still running. A callback from the finished test can then land after the next test's looper is in place. It tries to touch screens that looper no longer holds, and a late dialog dismiss is where it breaks. So I'm waiting first. I take the OkHttpClient's dispatcher from the app component and poll runningCallsCount with waitFor. I only accept zero once it has held for more than three checks in a row, because one quiet check can fall between a finished call and a follow-up call it starts.

The Glide teardown, server close and restart go in a finally block, so a timeout still leaves the next test a fresh server. Glide teardown already lives here for every test. That means ProfileTestSupport's own @After forgetImages is not needed and can go, along with its unused import. A test should show that a dismiss arriving after the test ends no longer reaches the next test.